The class that plays a voice clip on click and holds the shared "currently playing" state is called `AppState`. The name suggests general application state and hides what the class does. It should be renamed so callers see that it is the voice-play click listener. Behaviour must stay identical.

Today `AppState` in `cutil` has two jobs. It is constructed as an `OnClickListener` with an audio path, an icon, a text view, a length and an Activity, and it plays the clip. It also exposes static `isPlaying` and `currentPlayer` fields that screens check so they can call `stopPlay()` in onStop, onDestroy, when recording starts, or when a call comes in. The name describes none of this. Renaming the class to `VoicePlayClickListener` fits its click-listener role.

This is a pure rename, so I do not restructure the static state. In this activity, onStop keeps the same guard (`isPlaying` and a non-null `currentPlayer`) and only the import and qualifiers change. The class file itself needs renaming, and every reference must follow: PhoneCReceiver, DynamicListFragment, ChatCActivity, UserInfoCActivity (including a comment), AddDynamicCActivity, and any other users. One caveat: ChatCActivity and AddDynamicCActivity call `stopPlay()` in their recording paths after checking only `isPlaying`, not `currentPlayer`, and I keep that unchanged. A successful compile is the main check. A quick manual test should confirm that playback still stops when the screen goes to onStop.